The website URL field in AboutActivity is named with a typo, tvWebsitUrl, instead of tvWebsiteUrl. This makes the code harder to read and search, and it doesn't match the tv_website_url view ID it's bound to. Rename the field so it is spelled correctly, with no change in behavior.

AboutActivity holds a set of TextView fields for its labels and values: tvPhone, tvPhoneNum, tvWebsite, and the misspelled tvWebsitUrl. In onCreate's setup code, tvWebsitUrl is found with findViewById(R.id.tv_website_url) and given the shared typeface. The misspelling breaks the naming pattern of its neighbours and of the layout ID. Anyone searching for "website" plus "Url" will miss it.

I'm doing a straight rename to tvWebsiteUrl: the declaration, the findViewById assignment and the setTypeface call. The layout ID R.id.tv_website_url is already spelled correctly, so it stays as it is. The field is private, so no other class can refer to it directly, though I'll still search for the old spelling in case it appears elsewhere. Behaviour doesn't change, so no new test is needed. A build plus opening the About screen to check the URL still shows in the custom typeface is enough.